When the bank runs in limited feature mode, the login screen's fingerprint and PIN paths still load the normal user summary. They do not reach Home with the bank's notice and the customer's last known balances, as the app's own password login does. Customers logging in during an outage should land on Home and see the bank's message and their last balances. A test should cover this.

Right now, once the login screen authenticates it shows the loading progress and always sends UserSummaryRequest. In limited feature mode the service level is FeatureState.ACTIVE, and the onboarding password login loads the limited-mode message and summary instead. This screen ignores that. BaseActivity.redirect also treats any screen without a loaded user summary, unless it opens without a session, as having no session and sends it back to the launcher. In limited mode no summary is ever loaded, so Home would bounce straight back. So the login screen has to branch on serviceLevel == ACTIVE. It clears and then fires both limited-mode requests, and its receiver has to register their actions. Each response gets stored, and once both have arrived they go on to Home. Separately, redirect has to count an ACTIVE service level as a session, the same way AppNavActivity.isLoggedIn probably does. I'd rather reuse the onboarding flow's requests than invent a degraded summary, so Home renders the same data both ways.

The test in SessionJobsTest switches on the environment flag, feature_limited_feature_mode_active, as a tester would. It logs in from the start and then checks three things: the current screen is AppNavActivity, the BankState's limitedModeTitle and limitedModeMessage are both visible, and the last balances appear ("Everyday Account", "$2,450.75", "Holiday fund"). That pins down that both responses arrive and that the launcher redirect doesn't fire.